The listener that drives the mini-window tap animation in the freeform animation code does not build as ordinary Java source. It imports the tracking object by a dollar-sign class name instead of as the nested type of MiuiFreeFormTrackStub. It also reaches the owning animation's context, surface transaction helper, avoid algorithm, task repository and window decoration view model through oddly named static helper methods. The listener should compile and read as normal source, with identical runtime behaviour: the same layout calls, surface updates, shadow, analytics events and mini-tap-end notification.

The listener is an inner class of MiuiFreeformModeAnimation and keeps a reference to its owner in this$0. Everywhere it needs something from the owner it calls a static method on MiuiFreeformModeAnimation with a name of the form _$$Nest$fgetmX, passing this$0. In onBegin it uses that route to reach the avoid algorithm and, when MiuiDesktopModeStatus.isActive(), calls doAutoLayoutUnChecked with the task id and -1. In the update callback it reaches the surface transaction helper to set position, scale, corner radius and buffer cache on the leash. In the callback that logs the task info and ends the mini tap, probably onCancel, it reaches the window decoration view model. In onComplete it uses the same route for the context, the task repository, the decoration view model, the surface helper and the avoid algorithm.

The problem is that these helper names are unclear and are not something a maintainer wants to call, or keep defined, in source. The import of MiuiFreeFormTrackStub$FreeFormTrackObj is a second issue. A dollar-sign binary name does not resolve as a reference to a nested class in Java source. The type has to be written as MiuiFreeFormTrackStub.FreeFormTrackObj, both in the import and in the declaration of loadFrom.

I want every call site to read the owner's field directly, as in this.this$0.mContext or this.this$0.mMiuiFreeformModeSurfaceTransactionHelper. I am choosing this over keeping the static helpers and giving them readable names because each helper does nothing except return one field. Direct access is what an inner class naturally does. The same rewrite is going into ResizeAnimationListener and MiuiFreeformModeAnimation$39, so the whole package ends up using one pattern. For this to compile, the fields read here (mContext, mMiuiFreeformModeSurfaceTransactionHelper, mMiuiFreeformModeAvoidAlgorithm, mMiuiFreeformModeTaskRepository, mWindowDecorationViewModel) need to be visible from this class. MiuiFreeformModeAnimation is being edited at the same time, and I still need to check how those fields are declared there. If any stays private and this class is compiled as a separate top-level class, direct access will fail. Once no caller is left, the old helpers can probably be deleted, but I should search the package first.

Behaviour must not change at all. The arguments and their order stay the same. doAutoLayoutUnChecked still receives -1 in onBegin and 20 on completion, and both calls stay behind the MiuiDesktopModeStatus.isActive() check. The completion path still runs only while getAnimationType() is 4. Inside that path the animating scales are still reset to -1, the type is set to 0, and setMiuiFreeformShadowV2 is called with the owner's context. The analytics object still records quitWay "小窗" and enterWay "迷你窗". Its freeformAppCount is still the size of getfreeformTasksInZOrder(). trackMiniExitEvent and trackFreeFormEnterEvent are still called in the same order. A plain field read returns the same reference the helper returned, so there is no timing difference.

The edge cases are few. If this$0 were null, the helper call and the direct read would both throw, so the replacement behaves the same. One thing to confirm is that FreeFormTrackObj really is a nested class of MiuiFreeFormTrackStub and exposes context, quitWay, enterWay and freeformAppCount as writable fields. ResizeAnimationListener already uses MiuiFreeFormTrackStub.FreeFormTrackObj in the same way, which supports that.

A test should first establish that the class compiles. Beyond that it should pin down the following. onBegin calls the avoid algorithm with -1 only when desktop mode is active. Completion while the type is 4 applies the final transform, resets the type to 0, and calls layout with 20. Completion after another animation has changed the type leaves the surface alone, but still sends both analytics events and calls onMiuiFreeformMiniTapEnd with the task id.